When a Flic button press arrives while the MQTT client is disconnected, the publish path starts a reconnect and then immediately tries to publish on the still-disconnected client. That publish fails, so the button event is lost. Presses made during a disconnect should be held and delivered once the connection comes back up, so no button events get dropped.

Right now the publish method checks `client.isConnected()`. If the client is down it calls `connect()`, but it then falls straight through to `client.publish(topic, message)`. `connect()` is asynchronous, with its result arriving in the `onSuccess` callback, so that publish runs against a client that is still disconnected. It probably throws, and only the error gets logged. I'll keep a static list of pending `MqttMessage`s. When disconnected, I add the message and return right after calling `connect()`. In `onSuccess` I flush the list. I considered blocking until connected, or retrying in a loop, but the callback the code already has is the natural place to drain the queue without stalling the caller.

The list is touched from the caller's thread and from the MQTT callback thread, so adding and flushing both synchronize on it. I also flush before a normal connected publish, so anything still queued goes out first and ordering holds. If one publish fails during a flush, the failure is logged and the loop keeps going. The list is then cleared anyway, which means that message is dropped. A test should queue presses while disconnected, simulate a successful connect, and check that they are all published in order and that the queue ends up empty.